The PDF document controller no longer builds against the libraries and project classes it depends on. Many of its calls use short, unclear names (single-letter methods on the pager listener, dialog builder and action mode) or classes and members that have since been renamed: the login manager, the background task runner, the font lookup helper, the comments list adapter and the document listener callback. The controller should compile and behave as before: page swipes, action modes, error and recording dialogs, Ctrl-shortcut text styling, copying, and login listener registration.

The controller uses the standard Android types ViewPager, ActionMode and the AlertDialog builder, but calls them through one-letter members. The pager callback is typed as ViewPager.f, with overrides named b(int) and two overloads of a. The action modes call d() and c(). Dialogs are built with a(...), c(...) and b(). These names do not match the support library the rest of the project compiles against. They are also hard to read, since I have to guess from context which a is the title and which is the positive button. I will replace each with the library name its context implies. The pager listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. On the action mode, d() becomes invalidate() and c() becomes finish(). The revision callback's a and b become onCreateActionMode and onPrepareActionMode, and mode.a() becomes getMenuInflater(). On the builder, the calls become setTitle, setPositiveButton, setNeutralButton, setOnDismissListener and show().

The pager mapping needs care. The real onPageScrolled takes a third int argument, positionOffsetPixels, so the override has to declare it even though the body ignores it. The body still only dismisses the context menu and the annotation popup. onPageScrollStateChanged keeps its check for state 0, which is the idle state, so the popup of an annotation still being edited reappears once a swipe settles. In the error dialog, the title, positive close button and optional neutral "show details" button must keep the same conditions. The neutral button is still added only when details is non-null.

The project-side renames are mechanical. LoginManager becomes LoginManager2 in onStart and onStop. BackgroundTasks.start becomes execute at every call site: the revision task, attachment save and insert, graphics copy and annotation copy. The list adapter's dispose() becomes release(), which in the new CommentsAdapter clears pending pages and cancels the running load task. CommentsAdapter.Item becomes CommentItem, and its annotationClass field is still read in getView. FontMapper gives way to FontRegistry. init() becomes loadFontFamilies(), findFont becomes getFontEntry, FontInfo becomes FontEntry, and mapChars becomes fromSymbolCodes. One field change matters: TextStyleHelper.setStyle now receives font.familyName where it used to get font.typeface. I should confirm that setStyle expects a family name there, so Ctrl+B and Ctrl+I (key codes 30 and 37) still resolve to the right font.

The least mechanical change is in the annotations-changed notification. DocumentListener no longer has a per-page onAnnotationsChanged(page). It has a parameterless default onContentChanged(), so the loop over documentListeners now calls that. Listeners lose the page index. Anything that refreshed one page because of this call will need another path. The adapter's reloadPage(int) and the interface's onPageIndexChanged(page) look like the intended route, but I still need to check which listeners depended on the page argument.

I am not wrapping the old names in adapters or keeping shims. The library types already have these exact names, and a layer of aliases would only keep the unclear names alive. Other files that implement DocumentListener, or call the renamed font, task and login helpers, have to move in step. That probably includes PdfClipboard.copyText, whose signature now takes a FontEntry.

Tests should check the following. Selecting a page updates the label and dismisses the context menu. Scrolling dismisses the annotation popup. Returning to idle restores it. The error dialog shows the neutral button only when details exist. Ctrl+B and Ctrl+I apply styles 1 and 2 using the family name. Closing the document releases the comments adapter so no load task keeps running. Listeners receive onContentChanged when annotations change.